The coupon list crashes when it shows any row whose view type is not 2. Those rows have no state or people text views, yet the adapter still tries to fill them in. Rows of every view type should show their picture and name without crashing.

In getView the view holder's stateText and peoplesText are found only in the viewType 2 branch. The existing comment even says the binding needs viewType 2. Binding then runs for every position anyway. It loads the picture, sets the name, and then calls setText on holder.stateText according to item.getGetType(). For other view types that field is probably null, so the row throws a NullPointerException. The picture and name bindings work for all types and can stay as they are.

I could branch on the view type again at that point. Checking holder.stateText for null is simpler, though, and it follows what the view actually has, so it cannot drift from the inflation logic. Once the name is set, I return convertView early and update the comment to match. A test should bind a non-type-2 row and check that there is no crash and the name appears. It should also check that type-2 rows still show "免费" and the people text.